When the atoms configuration is cached to disk through the shared Jackson mapper, it also writes out properties that can never be read back, such as the configuration's internal mutex. The cache should contain only round-trippable state, so that reading the cached config, and falling back to it, works reliably.

Right now kMapper in ContentRetriever is a jacksonObjectMapper that only turns off FAIL_ON_UNKNOWN_PROPERTIES. On serialization, Jackson picks up every public getter. For AtomsConfiguration that includes its internal mutex, which has no setter or constructor parameter. So the cached file carries junk that deserialization can only ignore. At worst, serializing the lock object itself causes trouble. I could annotate the mutex with JsonIgnore, or write a custom serializer. But turning on MapperFeature.REQUIRE_SETTERS_FOR_GETTERS makes the rule general: only what can be read back gets written. That covers any future getter-only property too.

Because kMapper is shared, other models serialized through it will also drop getter-only properties. Callers that rely on computed fields in output probably need a look. Kotlin data classes keep their constructor-backed properties, so they should be fine. A Robolectric test should pin down the whole chain. The remote load sets the modules and the feature SKUs and writes the cache. A failed load falls back to the cache, then to the raw backup. getAtomsConfig reads the backup only until a remote load has happened.